The department search category binding, and the other binding classes around it, refer to the data binding library only through short, unclear names: a one-letter binding component type, a one-letter base class, and methods such as N(), Y(), j(), W(), d0(), e0() and c0(). Nobody can tell what these calls do without looking them up, and the comments explaining the dirty bits cite them too. The classes should use the library's real public names, compile against the standard androidx data binding API, and keep exactly the same binding behaviour.

Right now DepartmentSearchCategoryBinding takes its binding component as a type called f. It maps views through p.P and tags the root with c0. It invalidates through N(), which sets mDirtyFlags to 16 and then calls Y(). The rebind runs in j(), where mask 24 (bits 8 and 16) decides whether the title text is written through c.a. Field changes arrive in W, variables in d0, and setViewModel registers its observable with e0(0, viewModel). The behaviour is sound. The trouble is that none of these names says what it does. The class comment and the inline comments also explain the dirty bits in terms of N(), so even the documentation is unreadable.

I want each of these to match the real androidx data binding members. That means DataBindingComponent and ViewDataBinding, and ViewDataBinding.IncludedLayouts for sIncludes. It means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, and TextViewBindingAdapter.setText for the title. I could instead add a thin wrapper or aliases that map the short names onto readable ones. But that keeps two vocabularies alive, and the @Override annotations would still point at the short names. Calling the library's own API directly is simpler and lets the compiler check every override against it.

The one place where renaming alone is not enough is the field change callback. W takes (int localFieldId, int fieldId, Object obj), but the library's onFieldChange probably takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters to match that signature, or @Override fails, or worse, the wrong overload ends up in use. The body reads the parameters by name, so the early return when localFieldId is not 0 and the later fieldId checks keep their meaning once the names stay attached to the right values.

Everything else has to stay the same. The constructor still maps 2 slots, with the card at 0 and the title at 1. It still builds the ViewClickListener with id 1 and ends by invalidating everything. Each setter still ORs in its bit (1, 2, 4 or 8), calls notifyPropertyChanged with the same id (33, 46, 87 or 25), and then asks for a rebind. The setVariable dispatch on ids keeps its current behaviour, including the quirk noted in its comment that a null value for 46 throws on unboxing. I leave that alone, because this is a naming change. The comments that mention N() and j() get the new names, so the class doc reads "set by invalidateAll()". The variable named PROP_ONLINE_PAYMENT is odd, but it is local and harmless, so renaming it can wait.

The same renaming has to happen in the sibling bindings that extend other base classes, for example the connect-section, product-carousel and order-milestone bindings. They use the same short names, including the same W signature that needs reordering. Their base classes probably also declare constructors taking the old component type, so those base classes need the same treatment. I still need to check every subclass and every caller of the old names, so that nothing is left referring to f or p. Any comment elsewhere that still cites W() or j() deserves a pass as well.

A test should build the binding over a real card view and title view. It should then check four things. After construction, hasPendingBindings() is true and executeBindings() writes the category name into the title. Calling only setExpanded followed by executeBindings leaves the title untouched, because 24 & 2 is 0. setCategory with a new category rewrites the title, and a null category writes a null name. Finally, setVariable returns false for an unknown id and true for 33. On top of that, the project simply compiling with @Override on the new names is the main guarantee that the signatures now line up with the library.